Every Robolectric test that needs a signed-in member carries its own copy of the same device sign-in code: it builds an OkHttp POST to the stub server's device_auth endpoint and picks "data" out of the JSON answer. The copies drift apart and add clutter to each test. The tests should share one sign-in path, and each test should behave exactly as it does now.

Right now the login helper in BottomMoreDialogTest builds a JSON body {"device_id": device}. It posts that to ServerConfig's baseUrl plus "auth/v1/device_auth" with a plain OkHttpClient, parses the response with Gson's JsonParser, and takes the "data" object. It then reads member_id and token and puts them into StorageInitializer.cache. PartyRoomListTest, GiftRepositoryTest, CallServiceTest, BlockListTest and FollowListTest repeat the same request inline, with only small formatting differences. I'll move the request into one top-level function in a shared test package. It takes the device id and returns the "data" JsonObject. Each test keeps its own handling of the result, because they differ: some advance ShadowSystemClock afterwards, and BlockListTest and FollowListTest cache sessions per device with getOrPut, since a new sign-in revokes the previous token. A larger login helper that also writes the cache would flatten those differences, so I'm not building one.

In this file, the Gson, ServerConfig and OkHttp imports are no longer needed once the request moves out. PartyRoomListTest still imports OkHttpClient for other uses, so I'll leave that import in place there. No new test is needed. The existing tests pass only if the shared function sends the same body and URL and unwraps "data" the same way, so they already cover it.